If the user backs out of the first splash screen while it waits after loading the Facebook interstitial, the app does not close. About two seconds later the next splash screen opens anyway. The interstitial is also never released when these screens go away. Backing out should leave the app, and the ads should be cleaned up when their screens are destroyed.

Today `onError` and `onAdLoaded` each create a fresh `new Handler()` and call `postDelayed` with a runnable that starts `SplashActivity`. Nothing holds on to those handlers. When the user presses back during the delay, the activity finishes, but the queued runnable still runs and opens `SplashActivity` from a dead screen. Nothing calls `interstitialAd.destroy()` either. I want one shared `handler` field used for both posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops whatever is still pending, and can also destroy the interstitial. Tracking each runnable separately would work too, but clearing the whole shared handler is simpler and covers both paths. The field itself probably needs declaring near the top of the class.

One edge case worries me. `onAdLoaded` finishes this activity itself, so `onDestroy` also runs on the normal path. I need to check whether destroying the interstitial there breaks an ad that is still being shown over `SplashActivity`. `SplashActivity` gets a matching `onDestroy` that destroys its own interstitial. A test should press back during the delay and confirm that no `SplashActivity` starts.